The country code dialog gets its country data from a class named HealthClickListener. Despite the name, that class is not a click listener. It is the country picker's data source, returning one country by calling code or the whole list. The name misleads anyone reading or searching the dialog code. The class should carry a name that says what it holds, and every caller in the dialog should use it. Behaviour must not change.

Today CountryCodeDialog calls HealthClickListener.getCountry in its constructor and in setSelectCountryCode, and HealthClickListener.getCountries in parseCountryCodes. The class's own doc comment calls it the country picker's data. The listener name is simply wrong and invites confusion with the real listener imports next to it, such as FilterListener and HabitScrollListener. I'm renaming the class to Countries, including its private constructor, and keeping it in the utils package. Keeping the static methods and their signatures means each call site only needs the class name swapped. I considered leaving a deprecated HealthClickListener that delegates to the new class. It isn't worth it for a final utility class with a private constructor, unless other callers exist. Those still need a project-wide search, along with any reflection or proguard rules that name the old class.

Behaviour stays the same. The constructor and setSelectCountryCode still load codes only when getCountry returns non-null. An unknown code still leaves the list without an adapter, or unchanged, as the existing comments describe. parseCountryCodes still passes delUaE through. The only changes to the dialog are the import, which now points at utils.Countries, and the class name at the three call sites. A test should pin down that getCountry returns the same country for a known code and null for an unknown one. It should also check that getCountries with delUaE true and false yields the same lists as before.